On the OBS chain, a percentage deal whose main tag has no fraction crashes the offers list instead of showing its price tag. Such deals should render normally, for example "-49%" in the integer view, because percentage offers legitimately come without a fraction.

Today `adjustViewForMechanic` in `ObsPriceTagView` force-unwraps `myOfferDealTagMainTag.floatingPointValue.fraction` before handling any mechanic. A deal tag without a fraction therefore throws right away. `MyOfferDealTag.getOfferType` does the same force-unwrap in its NONE branch, and it is called from the same method, so both places need to tolerate a missing fraction. In the view I keep `fractionString` null instead of defaulting to an empty string. A formatted zero fraction can come out as "" or ",-", so an empty default might read like a real zero fraction. Null matches none of the ",-" comparisons. In `getOfferType` the value is used for the AMOUNT checks, so a blank `orEmpty()` there is probably fine, but those comparisons still need a look.

Rendering is a second concern. Near the end, `fractionViewContainer` is hidden when neither the fraction nor the bottle deposit is visible, but nothing here ever shows it again. An earlier hide, probably from view reuse, could stick. So I make it visible first and let the existing check decide whether to hide it. The test should load an OBS offer that has type PERCENTAGE and no fraction, then check that the integer view reads "-49%".